Searching a PDF for a phrase that spans three or more words fails when those words lie on more than two consecutive rows of the word table. Such phrases should be found when their words fall across several following rows.

The query self-joins the word rows. The base condition pairs each matched row p2 with p1 rows whose rowID equals p2.rowID or p2.rowID + 1. For every word beyond the second, the loop over i from 2 to strArray.length appends another join condition. Each appended condition is the same "p1.rowID = (p2.rowID +1)", so it adds no new rows. The grouped, concatenated text never reaches past the row after the match, and the outer LIKE on the whole search string fails for longer phrases. The comment says the same thing: the match compares the phrase against the text of one row and the row after it.

The fix is to use the loop index as the offset, so the i-th condition pulls in p2.rowID + i. With n words, p1 then covers rows p2.rowID through p2.rowID + n − 1. That is one row per word, and it keeps the existing query shape and arguments. I will update the comment to say "the rows after it". A test should search a three- or four-word phrase spread over consecutive rows and expect a hit. It should also check that one- and two-word searches behave as before.